Looking up a band by an uplink EARFCN sometimes gives no band, or the wrong one, when the binary search is on. This happens because the SDL bands have no uplink range. Every uplink EARFCN should resolve to its band whichever search mode is set, since the band and frequencies shown depend on it.

Right now findByUlOffset mirrors findByDlOffset but compares ulOffsetLow. Its comment states the assumption that the UL low offsets ascend through the table. The SDL bands break that assumption. They carry 0 for their UL offsets, so when one of them sits between FDD bands, ulOffsetLow drops back to 0 partway through. The binary search built on a searchKey with earfcn as its UL bounds can then branch the wrong way and miss the real band. The linear path is probably untouched by this.

The fix is to drop the bands with duplexMode 3 from the array before searching. Only the SDL bands have an empty UL range, so with them gone the searched UL lows ascend again and both search modes agree. This is simpler than reordering the table or special-casing zero inside the comparator, and the DL lookup keeps using the full table. Filtering does allocate a new array on every call, which should be acceptable here. I also need to rewrite the comment to match. A test should go over every band and check, for both binary and linear search, that each DL EARFCN and each UL EARFCN within its range (skipping bands whose ulOffsetHigh is 0) returns that exact band. It should also check that EARFCNs in gaps, or past the last band, return null.